ContentCaptureEvent.equals compares structureCompat through the unclear helper p50.g, while the same null-safe object equality is being moved onto the standard Kotlin runtime across the codebase. Equality should read plainly and use the standard helper, with unchanged semantics for all four fields.

Today equals checks eventId and timestamp by value, eventType by reference, and structureCompat through p50.g. The name p50.g says nothing, and a reader has to look it up to learn that it is a null-safe equals. Other places are switching the same calls over to Intrinsics.areEqual, and emptyList and the nothing-value exception are moving to the standard library the same way. So this class should follow and stop depending on p50.g. I am not wrapping the check in Objects.equals by hand, because the rest of the code is settling on the Kotlin runtime helper.

The only edits are the Intrinsics import and the one call. The eventType reference check and the field order stay as they are. The behaviour I expect has to be confirmed, so I still need to check that p50.g really is plain null-safe equals. A test should pin down these cases: equal events with matching non-null structureCompat, both null, one null, and unequal structures. hashCode should be checked to still agree with equals.